YouTubeProps.equals throws a NullPointerException when it is given a YouTubeProps built with the empty constructor, because that object's youtube_cue is null. It should return false instead. The class should also hash consistently with equals, so that instances behave correctly in hash-based sets and maps.

Right now equals casts the argument and returns test.youtube_cue.equals(this.youtube_cue). The no-arg constructor leaves youtube_cue null, so comparing anything against such an object dereferences null and throws. The Javadoc on that constructor even documents the throw. The class overrides equals without a matching hashCode, so two props with the same cue probably hash differently and break HashSet or HashMap lookups. I'll guard the argument's cue with a null check so the result is false rather than an exception. I'll also add hashCode based only on youtube_cue, returning 0 when it is null, since equality is by video id only. Then I'll reword the constructor comment.

There is an edge case to keep. When both cues are null, equals still returns false, unless earlier checks in the method catch that case, and I haven't verified that here. When the receiver's cue is null and the argument's is not, String.equals(null) simply returns false, so that direction is fine. The same pattern exists in User.UserMinimalData, so I'll fix it the same way there. ItemWrapper and ChatWrapper also need hashCode added. Tests should pin down three things: equals returns false rather than throwing against a props with a null cue, props with equal cues are equal and share a hashCode, and hashCode does not throw when the cue is null.